The unit converter spells its distance conversions the British way ("kilometres"), while conversions such as millimetersToInches use "meters". This mix makes the API awkward to discover and easy to mistype. The miles/kilometre conversions should use the same "-meters" spelling, and visibility display must not change.

The visibility code in WeatherIconMapper converts between miles and kilometres in two places. When the reading has unit type 2, it converts miles to kilometres and rounds the result to a tenth with WeatherUnits.roundTenthValue. For the miles display, it converts the already rounded kilometre value back with kilometresToMiles and formats it as "%.2f". The arithmetic is fine. The only issue is that UnitConverter names these two methods milesToKilometres and kilometresToMiles, while millimetersToInches and inchesToMillimeters use the American spelling. I'm renaming them to milesToKilometers and kilometersToMiles.

I could keep the old names as deprecated aliases, but then both spellings would keep turning up, so a clean rename is better. Every other caller of the old names still needs a look, probably in the forecast models too. Nothing here should change numerically. A test should fix the output: a 12.3 km reading shows "12.30 km" and about 7.64 mi, and a unit-type-2 reading still goes through the miles-to-kilometres conversion and tenth rounding. Unparsable values should still show as 0.